When default data setup fails with an ActiveRecordException, the builder only prints a message and then flushes the partial data as though the build had succeeded. A failed setup should make the build fail and should not persist half-written default data.

Right now DefaultDBBuilder enters a Scope on db and runs the setup services in a fixed order: AccountManager.setupAccountManager(true), then MessagingService, ContactsService and the rest. If any of them throws ActiveRecordException, the catch prints "AR Exception creating database" and falls through. After that, db.flush() and scope.leave() still run. So whatever the earlier services wrote gets persisted, and the caller has no way to know the database is incomplete. The comments even describe this as intended, so they need rewording as well.

In the catch I leave the scope and rethrow the exception wrapped in a RuntimeException. That skips the flush and keeps the original cause attached. I'm not using a finally for scope.leave(), because the success path has to flush before leaving. I keep the println. Callers of the build method probably need checking, since they will now get the exception. A test should make one service throw and then check that the build throws, that flush is never called, and that the scope is still left.